The Pulse Secure VPN profile handler no longer fits the VPN configuration model or the policy type it reads. The shared model's fields have been renamed, and the Android work policy is now a different class. The F5 handler and the base configurator have already moved over, but the Pulse Secure handler still uses the old names, so the build fails. I want it brought in line with the F5 handler and the base configurator. Its behaviour must stay exactly the same: certificate gating, credential substitution, the stored progress markers and the hash lookups.

The handler does four things today. `addProfile` logs the profile's `loginUsername`. If a `certificateId` and `certificateData` are both present, it provisions a certificate; otherwise it issues an add-configuration command. The configure loop looks up stored hashes with `profile.profileId`. It skips a profile whose `certificateId` is set while `certificateData` is empty. When `credentialType` is not `CredentialType.CERTIFICATE`, it overwrites `loginUsername` and `loginPassword` with the typed Pulse Secure credentials. It writes 3 under the first configured profile's id and refreshes the corporate settings UI once. The id collector gathers `profileId` for every `PULSE_SECURE` entry and reads the stored ints in one batch. The policy lookup holds the result of `getAndroidWorkPolicy()` in a `DpcPolicy` variable.

The cause is a rename in the shared model. `MaaS360VpnConfigForWork` now exposes `username`, `caCertificate`, `configKey` and `authMethod` where this file expects `loginUsername`, `certificateId`, `profileId` and `credentialType`. `getAndroidWorkPolicy()` now returns `CorporatePolicy`. The F5 handler and `BaseVpnConfigurator` already use the new names, so this file is the one left behind.

I could keep the old names alive through accessors or a local adapter. That would leave two vocabularies for the same data, and the sibling handler has already committed to the new one. So I rename each use in place. `loginPassword` and `certificateData` are still referenced under their existing names, and I leave them alone, as the F5 handler does. `CredentialType.CERTIFICATE` stays the comparison value; only the field it is compared against changes. The variable stays named `dpcPolicy`, only its type changes, which matches the other files.

The main risk is a silent change in meaning, so I keep every condition exactly as it is. Certificate provisioning still needs both fields non-empty, and the skip still fires when the certificate reference is set but the data is empty. Credential substitution still applies to every non-certificate method, whatever the logon mode. The progress marker is still 3 and is still written only for the first profile in the call. Stored hashes and markers will now be keyed by `configKey`. If those values are not the same strings as the former `profileId`, existing stored hashes will not match and profiles will be configured again. `buildProfileIdMap` in the base configurator reads the same keys, so that needs a look. The F5 handler's logging also changed from `logonMode` to `encryptionType`, but this handler never logged a logon mode, so nothing corresponds here.

Tests should cover these cases. A Pulse Secure profile with a certificate reference and data is routed to provisioning. One with a reference but no data is skipped, and no marker is written for it. A profile whose auth method is not certificate ends up with the typed username and password. A certificate-based profile keeps its policy credentials. The first configured profile gets the value 3 under its `configKey`, and the notification fires only once. The id collector returns only `PULSE_SECURE` keys, so an F5 entry in the same list is excluded. Finally, a profile whose stored hash equals its `hashCode()` is not configured again.